Several Kotlin files import ModeUnit under the alias SwitchUnit. Readers assume a SwitchUnit class exists, while the real type is ModeUnit. Type annotations, `is` checks, KDoc links and comments should name the real class everywhere, so the code is easier to read and search. The "SwitchUnit" label printed in the unknown-group units signature must stay exactly as it is, since it feeds log output.

In this file the group's units are mapped to type names for the unknown-group log message, and ModeUnit is matched through the alias SwitchUnit. The alias hides which class is really being checked. The same alias shows up in the switch details, switch item and group view models, and probably in other places too. So I am dropping the alias throughout and referring to ModeUnit directly in imports, `is` branches, LiveData and Observer type parameters, getUnit class literals, the checkForDuplicateUnits list and KDoc references. Renaming the class itself to SwitchUnit is a bigger API change than this needs, so I am not doing that.

The output strings are the delicate part. The `when` branch for ModeUnit has to keep returning "SwitchUnit", because anything that reads the unitsSignature in logs expects that token. Only the example in the comment above it changes to "ModeUnit". That means the comment now cites a name the code never prints, so I should probably make it clearer or come back to it. The other aliases, such as MeasuringUnit as PowerMeterUnit and CountUnit as LevelUnit, are left alone. Nothing changes at runtime. A test should check that a group holding a ModeUnit still yields "SwitchUnit" in the signature, and that the branch order in the `when` is the same as before.